The test for a draft whose rows fail to save is written out twice: once for the product good bill and once for the buy order. Each copy installs the refusing trigger, captures the dialog text and taps draft on its own. This duplication makes the scenario easy to let drift. It should be written once, and each bill test should only state the message it expects.

Right now PleGoodTest and BuyOrderTest each do the same thing inline. They create a trigger named norow that aborts every insert into b_productdetail. They answer row(0) by reading R.id.dgtextinfo into a one-element array and confirming with OK. They tap R.id.llBaseBill_draft and assert on the captured text. Each test needs a TextView import only for that cast. The steps never depend on the bill type beyond the activity being tapped, so they belong in the shared Screens helpers, next to the other tap-and-answer routines. The helper takes the Activity and returns the shown message. Returning the text keeps the assertion, and the expected wording, in each test.

Moving it means Screens imports TextView and both tests drop that import. Each assertion stays exactly as it is, comparing against "保存单据出现错误，错误信息：保存表体失败!". One thing to keep in mind is that the trigger is created on the shared DB. I assume each test gets a fresh database, as it presumably does today, so the fixed trigger name should not collide between tests. That is probably fine but worth a check.